After a child is added successfully, the app fetches the default child and school before opening the main screen. If that follow-up request fails, the user sees nothing and the screen just stays open. The failure should be reported with its error message, like the add-child failure already is.

Right now, once addChild succeeds, the success callback starts getDefaultChildSchool using the stored "RelativeId". Its error callback is empty, so a failure is swallowed silently, and the comment above even says so. Also, the inner subscription's disposable is thrown away and never added to mCompositeDisposable. That means if the activity is destroyed while the second request is in flight, it is not cancelled, and its callbacks could still run, including finish().

I'll make the inner error handler call ToastUtil.showTextToast with error.message.toString() and Gravity.CENTER, mirroring the outer handler so the behaviour is consistent. I'll also wrap the inner chain in mCompositeDisposable.add, so both requests share the activity's lifecycle. I'll update the comment to describe the new behaviour. The screen still stays open on failure, which lets the user retry.

A test should pin down two things. First, a failing getDefaultChildSchool shows its message and does not open MainActivity. Second, disposing the composite cancels the pending inner request.